The same confirmation dialog is built in different ways in different screens. Some call sites use create/with/obtain/builder entry points, and each uses its own setter names. I want every confirm prompt in these baby-device settings screens to go through one consistent CommonDialog API so they behave and read alike.

This fragment's confirm dialog currently starts from CommonDialog.Builder.create and chains setCancelable, setMessage, setNegativeButton and setPositiveButton. The sibling screens do the same job through CommonDialog.with, obtain or builder, with setContent, setOutsideCancelable, setOnDialogClickListener, setOnActionListener or showDialog. All of those are being brought onto a single surface: getOrCreate, setContentAndColor, setCancelTextAndColor, setConfirmTextAndColor, setPersistent, setListener and show. So this call site has to follow, or it will stop compiling once the old entry points go away.

The title, the colours, ConfirmDialogListener(type, this) and show() stay unchanged. The one thing I need to get right is the cancelable flag. It is true only when type == 5. The other screens pass true to setPersistent where they previously passed true to setCancelable or setOutsideCancelable, so I pass cancelable straight through. It is probably worth a test that a type-5 dialog can still be dismissed the old way and that other types cannot. The remaining unconverted call sites still need checking.